The investor-tab presenter still uses the old callback type from the former callback package. The investor-info model now takes callbacks from the new networking client, so this presenter no longer lines up with it. It should use that client's callback type for the receive-count request, like the other presenters.

IChatBottomInvestPresenterImpl first shows the counts cached in the user session. It then asks iGetInvestorInfoModel.getInvestorReceiveCount for fresh counts through an anonymous ResponseCallback from com.mibetec.welian.callback. The IGetInvestorInfoModel interface now declares that method with OnNetResponseCallback from com.mibetec.welian.client. An anonymous ResponseCallback therefore probably no longer fits the parameter type. The other presenters that call this model are being switched to the client type, and this one needs the same fix.

The smallest fix is to change the import and the type of the anonymous class. Wrapping or adapting the old callback would only keep a second callback type in use. The onSuccess(Object data) override stays as it is. So does the existing behaviour: a null result or a result of another type is ignored, and on failure the stale cached counts stay on screen while the error is reported. I still need to check that OnNetResponseCallback declares a failure method with the same signature as the one this class overrides. A test should pin down that a successful result updates the counts and a failed one leaves the cached text in place.